FilterSelectionLambda still depends on LruDiskCache, a copy of the image loader's disk cache that is kept out of the build in app/diskcache. Nothing uses it, and the reference ties the orders filter code to it. The aim is to drop that dependency without changing how kind 0 behaves.

Today FilterSelectionLambda.invoke switches on kind. Kind 0 casts the value to FilterOrdersSelectionFormatter and works with a selection fragment. Every other kind casts the value to IOException and sets hasError on the target, cast to LruDiskCache, which marks that cache's journal as failed. That cache lives in app/diskcache, which is not part of the build, and nothing asks for it. The import and the cast are therefore the only things tying this class to it. Dropping the import and the hasError write cuts the tie.

I keep the cast of the value to IOException in the else branch so that a mismatched value still throws the same way it does now. I don't remove the branch. Kind 0 stays as it is, and I rewrite the comment to explain why the other kinds now do nothing. Other references to LruDiskCache elsewhere probably need a look too. A test should check two things: kind 0 still routes the formatter, and a non-IOException value still throws for other kinds.